Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, tapping a point on the screen, pressing a device key, finding views of a type under a view, and reading a private field. The copies differ slightly, some return untyped views that callers must cast, and every new test has to copy them again. I want these actions available once, from the shared app driver the tests already use, so tests read alike, don't repeat plumbing, and a fix to how a tap or key press is delivered applies everywhere.

AppDriver already offers openLesson, idle and texts, and texts walks the view tree through a private collect method that only knows TextView. The navigation, keyboard and lesson tests each build their own MotionEvents and KeyEvents with SystemClock, walk the tree with a find that some callers must cast (LessonsBasicTest casts its result to SurfaceView and ClockView), and use reflection to read a scene's player field. The cause is only that nothing shared exists, so each class grew its own.

I plan to put a static tap(View) in AppDriver that finds the view's centre with getLocationInWindow and sends a down and an up to the view's root view, so the topmost view at that point gets the touch, as a finger would. A tapAt(x, y) does the same on the activity's decor view for taps at a bare point, such as below the side panel's tiles. Neither idles, so a test can look at what the tap starts at its first moment and choose its own wait. pressKey(code) dispatches down and up through activity.dispatchKeyEvent, so the back and menu keys go through the activity's real handling. The KeyboardTest back(app) helper then becomes pressKey with KEYCODE_BACK followed by idle(600), keeping the wait explicit at each call.

For the tree walk I make views generic in a Class<T>, using isInstance and cast, so callers get typed lists and lose their casts. It includes the view itself and keeps tree order, which matters because tests take get(0). texts can then be rebuilt on top of views, and collect goes away. field reads a field declared by the owner's own runtime class via getDeclaredField, so it won't find one that only a superclass declares; any reflective failure becomes an AssertionError so the test fails plainly. AppDriver will need java.lang.reflect.Field and android.view.KeyEvent imported; KeyEvent I add, and Field I still need to check is imported.

Beyond the three test classes I can see, other tests probably hold the same private helpers and should switch over, deleting their now-unused imports. The existing tests are the check: back button, back key and menu still return to the list or toggle the panel, a second back at the list still finishes the activity, and the clock and video lookups still find their views in the same order.